The on/off preferences (caption, interactive service, parental lock, notification reminder, antenna alert) are checked everywhere against bare 0 and 1, where 0 means "on". That is backwards from what a reader expects, so comments have to explain it and mistakes are easy. The checks should say "on" or "off" by name, and behaviour should stay exactly the same.

Today ViewShortcut decides whether to show ViewCaption by testing getCaption() == 0. It hides ViewDsmcc when getInteractiveService() == 1 and shows it for any other value. The same inverted convention appears in ViewSettings and FullScreen, where 0 means enabled, and the comments there spell it out ("a value of 0 means the alert is still wanted"). I am giving MTVPreferences named constants, VALUE_ON for 0 and VALUE_OFF for 1. Each comparison and setter call then uses those names. I am not flipping the stored values, because that would change what already-saved preferences mean.

The interactive-service branch compares against VALUE_OFF, and its else still covers every other value, so any unexpected stored number behaves as before. Every caller has to move together. In this file that is the three caption checks and the dsmcc check. I also need to look for any remaining raw 0 and 1 uses of these getters and setters elsewhere. A test should confirm VALUE_ON == 0 and VALUE_OFF == 1. It should also confirm that caption and dsmcc visibility follow the same stored values as before.